The photo-attachment screens in the event workflow pass PictureSelector bare numbers for request codes (909 for the camera, 188 for the gallery) and for selection mode (2). The same numbers have to line up again in each onActivityResult switch. That makes the code hard to read, and a typo in one place would silently drop a photo result. Each of these screens should use the picture library's own named values, so the launch and the result handling plainly refer to the same request and nothing changes for users.

In this activity the camera option launches PictureSelector with forResult(909). The gallery option uses selectionMode(2) and forResult(188). onActivityResult then switches on those same literals. Inside the RESULT_OK branch, 909 appends the new shot to selectList and 188 replaces the selection with the gallery result. Nothing ties the launch codes to the cases except that the numbers happen to match. Another activity in this flow already passes PictureConfig.MULTIPLE for the selection mode, so the mix is inconsistent too.

I'll use the library's constants throughout. PictureConfig.REQUEST_CAMERA goes at the camera launch and in its case, PictureConfig.CHOOSE_REQUEST at the gallery launch and in its case, and PictureConfig.MULTIPLE for the mode. I'd rather use these than declare private constants in each activity, because several screens share this pattern and the library already names these codes. This file needs the PictureConfig import. The sibling upload-leader and assigned activities get the same substitution. In the upload-leader activity I'll also rename minTextNum to minSelectNum, since it is passed to minSelectNum, and drop the unused length read in afterTextChanged.

The one risk is a value change. If REQUEST_CAMERA or CHOOSE_REQUEST doesn't equal 909 or 188, any other code that still checks the old numbers would miss results, so I still need to search the project for remaining 909 and 188 uses. The switch cases stay compile-time constants, because library static finals are allowed as case labels. A test should check that a camera result appends to selectList, that a gallery result replaces it, and that the counter shows size over 3.